The game tests cannot yet prepare a book whose words have no image name, the way words can arrive from the server. Games like Hangman are supposed to show such a word without a picture instead of breaking. There should be an easy way to set this up, so the case gets tested.

The shared helper for the game tests can currently insert a book's words and set their Leitner levels inside one Realm transaction. It has no way to leave a word's image name blank. A Hangman test needs a word with no picture, so it can check that the image view on the first page is GONE. I want a small static helper that takes a category id, opens the default Realm, and inside one transaction sets `image` to null on every `Word` whose `categoryId` matches. I match that id with `Case.SENSITIVE`, so it has to be imported.

I clear images after insertion instead of adding a parameter to the existing insert helper. That keeps the current callers untouched and lets any game test strip images from a book it has already built. One edge case is the transaction: the existing method must still commit its own, and the new one must begin and commit separately.

The Hangman test should prove that the word's picture is hidden on the first page.